In the city popup window utility, every adapter's onBindViewHolder casts the result of getItem(position) to its item type, such as ServiceType, CityEntity or ServiceTypeItem. These casts are redundant noise and trigger IDE and lint warnings. The wanted outcome is the same binding behaviour with the redundant casts cleaned out, so the adapters read cleanly and stop producing warnings.

The inner adapters in CityPopupWindowUtil each bind a row by fetching the item with getItem(position) and casting it: ServiceType in one adapter, CityEntity in two, ServiceTypeItem in the last. I expect the base adapter these classes extend is generic over the item type, so getItem already returns the right type and the casts do nothing except add clutter and warnings. If that holds, dropping them changes neither behaviour nor the compiled logic. I still need to confirm each adapter declares its base class with the matching type parameter, since a raw base class would make getItem return Object and removing the cast would then fail to compile. The holder casts such as (CityHolder) holder stay, because onBindViewHolder receives the general RecyclerView.ViewHolder and those casts are genuinely needed.

Nothing else has to change, since the setText calls, the isChoose checks and the selected-state handling all stay the same. No new test is really needed. A successful compile is the main check, and an existing UI or adapter test that binds each adapter would confirm the names and choice state still render as before.